The response parser uses local variable names that mislead anyone reading or maintaining it. The student profile parser builds a TStudentProfileList in a variable called mVenderConversionList. Time-list entries are read through a variable called mJsonAuthObject. Several nested lists are known only as mList1, mList2 and mList3. In the feedback review parser this makes it hard to check that the Homework, Communique and Feedback lists reach the FeedbackReviewModel constructor in the right order. The names should say what each variable holds. Parsing behaviour, keys, types and failure handling must stay exactly as they are now.

Right now the parser works, but its local names do not match their contents. In the student profile loop, a TStudentProfileList is created and filled from keys such as Allergies, BloodGroup, EnrollmentNo and FatherMob. It is then given a leave list and appended to mList, and the whole time it lives in mVenderConversionList. That name looks copied from some vendor conversion parser, which makes the block look like it belongs to a different feature. I'll call it mStudentProfile.

The time-info parsers have the same kind of problem. One loop reads Relation, Time and TimeZone into DstInOutInfoModel entries gathered in mList1. A sibling parser reads the same three keys through a variable named mJsonAuthObject, even though nothing about it concerns authentication. I'll name the element mJsonTimeObject in both places so the two loops read alike. The collected list becomes mInOutList. In the diaper parser, mList1 holds DiaperReasonModel entries from "Reason" and mList2 holds DiaperUsedInfoModel entries from "UsedItem". Those become mReasonList and mUsedList. The arrays and elements behind them become mJsonUsedItemArray, mJsonReasonObject and mJsonUsedObject.

The feedback review parser is where naming matters most. It parses Communique, then Feedback, then Homework into mList1, mList2 and mList3. The constructor call is new FeedbackReviewModel(mList3, mList1, mList2), and an existing comment warns that the argument order differs from the parse order. With mCommList, mFeedbackList and mHomeworkList, the call reads as homework, communique, feedback, and a reader can check the order without scrolling back. I am keeping the argument order exactly as it is. This is purely a naming change, and reordering would change what the activity sees through getCommList and the other getters.

I considered pulling the repeated Relation/Time/TimeZone loop into a shared helper, since two parsers do the same work. But one loop builds a nested list inside a DStTimeInfoModel while the other adds straight to mList. A helper would change structure in a change that should only make the code readable. Java scoping makes the renames straightforward: every renamed variable is local to its loop or block. The only clash to avoid is reusing k or mJsonObject1 in ways that shadow outer names, and I leave those untouched. Reusing mJsonTimeObject in two different methods is fine.

Nothing about the edge cases should move. getInt on ID, Id, ReasonId, StatusId and StudentId still raises JSONException for a value that cannot be read as an integer. LeaveList is still skipped when isNull is true. A missing Communique, Feedback or Homework array still drops that element and every later one. The comments describing these behaviours stay as written. The same sweep also tidies names elsewhere, such as nAD to pendingAction, jObejct to jObject, geAttListJson to getAttListJson, ref to refreshExtra and list1Status to stored. Those are local or package-private to their classes as well, apart from getAttListJson. Since getAttListJson is public, I still need to search for any other callers of the old name.

For testing, I'd feed the feedback review parser a sample with distinct entries in all three arrays. The test should assert that the homework, communique and feedback getters on the resulting model return the right items. The student profile parser needs a sample with and without LeaveList, checking that the profile fields and leave list come through. The diaper and time parsers need checks that the Reason and UsedItem contents land in the correct lists. These tests should pass identically before and after the renames.